Page tracking in TrackLifecycle still reaches the tracking service through the old locator accessor and sends page views through the old event call. The locator and tracking service now have a different shape, so this file no longer fits them. It should report page views and page durations through the current API, without changing what gets sent.

Today TrackLifecycle gets the service by calling TrackServiceLocator.instance.getTrackService(). On resume it sets the current page, stamps startTime and fires "pagePv" through trackEvent. On pause it sends "pageDuration" with a TrackData holding the page name and startTime, then clears startTime. The locator now exposes the service as a trackService property, and call sites elsewhere, such as BaseFragment and the account logout, use it. Event calls there go through a single track method, so the old accessor and trackEvent are probably gone or about to be.

I only swap the accessor for TrackServiceLocator.trackService and trackEvent for track. The pageName guard, the startTime timing and the null-safe calls stay as they are. A pause with no resume before it still sends a null startTime, as the comment says. A test should check that resume sets the current page and sends "pagePv". It should also check that pause sends "pageDuration" with the resume timestamp and then clears it.